The view binding classes in the project import their binding interface and lookup helper from a local v4 package instead of the standard AndroidX view binding library. The item_question binding calls findChildViewById with the id first and the root view second, which does not match the AndroidX helper. Other bindings use opaque names like a, a_2 and b_2. We want every generated binding class, this one included, to build against the real androidx.viewbinding API. Each binding should keep its existing lookup order, null checks and casts, so views bind exactly as they do today.

ItemQuestionBinding currently implements ViewBinding and calls ViewBindings, both taken from v4. Inside bind it finds six children in a fixed order: cb_expand, rcv_answer_content, tv_question_title, view_place, view_title_click and vl_key_1. Before each lookup it sets id, so a missing view is reported under that id. Each call passes the resource id first and rootView second. The method name already matches AndroidX. What differs is the package and the argument order, because androidx.viewbinding.ViewBindings.findChildViewById takes the View first and the id second.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and swap the two arguments at all six call sites. I keep the literal R.id constants as the second argument rather than reusing the id local. That keeps this file the way it is written now, even though the other bindings pass id. I leave the nesting, the order of the id assignments, the plain View handling for viewPlace and viewTitleClick, and the cast of the root that comes last exactly as they are. The comments say the order determines which view gets reported, and this change should not alter behaviour.

The same migration runs across the other binding classes. Those replace ViewBindings.a(id, rootView), or b_2.a with a_2 as the interface, with findChildViewById(rootView, id). I need to sweep every binding that imports from v4 and check that none is left behind. Only after that can the v4 helpers go, and whether anything else still depends on them needs a look. The build also needs the androidx.viewbinding dependency, which probably comes with view binding being enabled; I should confirm that. A test should inflate item_question and check that bind returns the expected children. It should also remove the views one at a time and check that the missing-view error names cb_expand first and then each later id in the same order as now.